Several activities carry their ARouter route annotation written out with the full package name, as in the one on AboutActivity. This is noisy and reads unlike the usual imported-annotation style. We want these routes to use a plain imported annotation so the class declarations are easier to read, with no change in behaviour.

AboutActivity is annotated with the fully qualified com.alibaba.android.arouter.facade.annotation.Route and path "/about/index". The same pattern appears on the other routed activities in account, home, binder, file manager and settings. Nothing is broken. The qualified form is just clutter, and there is no sign of a name clash with another Route type that would require it. So I'll add a single import for Route and shorten the annotation to the simple name, keeping the path string exactly as it is. ARouter's processor works from the annotation type, not from how the source spells it, so registration should stay the same.

The import goes with the other third-party imports. I should check that no other Route is imported into the file. I'll make the same edit in the other activities so they stay consistent. In SettingsActivity I'll also import AccountModule for its inline logout call. A quick check is that "/about/index" still opens AboutActivity.